During the GomahT life-phase procedure, the entity's step height and attack damage bonuses are applied only when no modifier with that id exists yet. If a modifier with the same id but an older or different amount is already on the entity, it is left alone. The entity then keeps the stale value instead of the intended one (4 for step height, 2 for attack damage).

Today each block builds an AttributeModifier with a fixed ResourceLocation id and value, fetches the AttributeInstance, and calls addPermanentModifier only when hasModifier(_modRL) is false. Permanent modifiers persist with the entity. So one saved earlier with the same id but another amount, for example from a previous tuning of these numbers or from another code path that shares the id, blocks the update forever. The fix is to also check the stored modifier's amount() against _modVal. When it differs, the code calls addOrReplacePermanentModifier, which swaps the modifier in place. Plain addPermanentModifier would probably complain about the duplicate id.

Keeping the hasModifier guard rather than replacing on every tick avoids needless attribute churn each time the procedure runs. The comparison is an exact double equality. That is fine because a modifier added by this code holds exactly the same literal constant. Other modifier blocks in this file, and probably in sibling procedures, follow the same pattern and likely need the same treatment. A test should seed an entity with the same id at a wrong amount and check that it gets corrected to 4 and 2, and that a matching modifier is left alone.